The campaign card composable depends on an unclear shape helper, `r0.g_2.b(20)`, and a bespoke `CompetitionPopupLambda` callback type. Callers must wrap their handlers in that type. The card should accept a plain no-argument callback and use a readable 20.dp rounded shape, so it is easier to understand and call.

Right now `CampaignCardContent` takes `onConfirmNotAvailable` as a `CompetitionPopupLambda`, imported from `app.home.compose`. It builds its `Surface` with `r0.g_2.b(20)`, a helper whose meaning is unclear. `R` is not imported explicitly either. The callback is passed straight through to `CampaignDetailsContent`, which is moving to `() -> Unit` in the same effort. Keeping the custom type here would force a mismatch at that call. I'm changing the parameter to `() -> Unit` and dropping the import. I'm setting the shape to `RoundedCornerShape(20.dp)` and importing `com.lorsaria.amped.R` for `colorResource`.

I'm choosing 20.dp rather than the percent form `RoundedCornerShape(20)` that the footer content uses. I'm assuming the helper's `b` variant means dp corners, which is probably so but worth a visual check. The dialog caller now passes `owner ?: {}`, so a null owner becomes a no-op. A test should confirm that tapping leave invokes the passed callback exactly once.